The seven weekday colour listeners on MainCategory each use their own names for the same things: the cell views, the colour array, the key field and the dialog opener. The third weekday's listener still uses the old names. It should use the shared ones, so that all seven read and write the same state and the colour picker keeps working after MainCategory is renamed.

Right now the third-day listener reads owner.dayOfWeek3View for the selected id, the selected view and the tag. It indexes owner.dayOfWeekColors with that 1-based tag minus one, stores "tvDOW3" in owner.colorKey, and opens MainCategory.showColorPicker. The sibling listeners are being moved to the names cellText1 through cellText7, cellBackColors and selectedColorKey. They also move off showColorDialog where they used it, and the first-day handler lives in MainCategoryClickListener. Once MainCategory carries only the new names, this file will no longer compile, and "tvDOW3" could end up in a field the save path probably no longer reads. So I rename the references here to cellText3, cellBackColors and selectedColorKey, and leave the logic as it is. I also fix the comment.

This is a rename only. I could pull the seven nearly identical listeners into one class keyed by index, but that is a bigger change than this step needs. The tag rule stays the same: tag 3 reads index 2, and a missing or out-of-range tag still throws. A test should tap the third cell and check three things: selectedView is cellText3, selectedColor equals cellBackColors[2], and selectedColorKey is "tvDOW3".